When a TypeFactory is built from an Instantiable with TypeFactory.get, the factory reports the whole Instantiable<X> supertype as its type instead of X. It should report the type of the objects it creates, so that callers which dispatch on the factory's type match correctly.

Right now get(Instantiable) passes the result of TypeUtil.getGenericSupertype(null, instantiable.getClass(), Instantiable.class) straight to the TypeFactory constructor. For an implementation like Instantiable<Foo>, that result is probably the parameterized supertype Instantiable<Foo> itself, not Foo. So the factory claims to produce Instantiables, not the objects that newInstance returns. The comment above the method already says the type comes from the Instantiable's generic argument, and the code doesn't do that.

My fix is to check whether the supertype is a ParameterizedType and, if it is, take its first actual type argument. Instantiable has a single type parameter, so index 0 is the right one. When it isn't parameterized, as with a raw or lambda implementation, I pass the value through unchanged, which keeps today's behavior for the cases the comment says give no usable type. I'd rather unwrap here than change getGenericSupertype, since other callers may depend on it returning the full supertype. A test should check that an anonymous Instantiable<String> yields a factory whose type is String, and that a lambda still yields a factory without failing.